Two world behaviours need fixing. The structure confirmation screen that opens when a structure item is used on a block should show its first button centred within the screen's panel, which does not appear to hold now. Separately, a dungeon exit whose stored destination is all zeros, likely one placed or saved before a destination was recorded, should still behave sensibly after a server restart and not send the player to the world origin.

The structure test uses an item on a block, checks that a GuiStructureConfirm opens, clicks a button and expects the screen to close. It never checks where the buttons are, so a mis-centred layout passes. I want to pin the first button's x position, field_146128_h, to the expected value. On the 427-wide test screen, the 305-wide panel starts at (427 - 305) / 2, and the 80-wide button sits centred inside it at a further (305 - 80) / 2. Deriving the number from those widths rather than hard-coding a single literal makes the reason visible. The GUI's initGui probably needs its x formula corrected to match.

For the dungeon exit, the test places a dungeon_teleporter, uses the exit key, restarts the server and then uses the block at -80, 129, 3. Before the restart I will get that TileEntityDungeonExit from dimension 49 and call setCoordonates(0, 0, 0). That reproduces an exit with no real destination, and it makes the test check that the restarted server handles an all-zero destination. Most likely the exit should treat it as unset and not teleport to the origin. The exit's tile entity or block code probably needs a guard for this case, and I still need to check how it reads its coordinates.